The privacy-policy prompt in the home screen builds its dialog and starts its animation through calls with unclear short names such as `v8.b_2(...).l(...).a(false)` and `animation.f()`. Nobody can tell what they do without tracing them. The prompt should read plainly with the standard dialog builder and animation API names, and its behaviour should stay the same.

In PrivacyPolicyObserver, the observer inflates the simple-animation listing binding and passes it to a builder call with a context and 0. It sets that as the view, passes false to something that is probably cancelability, then creates and shows the dialog. After that it loads the shield animation from a string resource, sets the repeat count to 0, and calls a bare `f()` that is probably the play call. The names are unclear, so the only way to check what the code does is to guess from the arguments. I will replace them with `MaterialAlertDialogBuilder(this_, 0).setView(...).setCancelable(false).create()` and `playAnimation()`. I will also add the Material import. This matches how neighbouring classes are moving to `Glide`, `ViewCompat.animate` and `launch`.

I want behaviour to stay identical. The 0 theme argument, cancelable false, repeat count 0 and the ordering, where show comes before the layout-params tweak, all stay the same. Before I commit, I still need to confirm that the short names really map to those methods. A test, or a manual run, should show a non-cancelable dialog whose animation plays once.